ImageItem.getBitmap carries its own copy of the power-of-two downsampling decode that ImageUtils already does for small pictures, differing only in the size limit. The duplication should go, so that there is one place to maintain how picked or captured photos are scaled down.

Today getBitmap decodes the file's bounds first. It then doubles a sample size while the longer side divided by that sample is still above MAX_SIDE, and finally decodes with that inSampleSize. ImageUtils.getSmallPic already runs the same loop, but only against its fixed SMALL_PIC_SIZE (the doc says 800 px). So ImageItem cannot reuse it as it stands. I can't assume MAX_SIDE equals that value, so calling the one-argument version could change output sizes.

I'll add an overload to ImageUtils that takes the maximum side and make the existing one-argument getSmallPic delegate to it with SMALL_PIC_SIZE. Its current callers keep the same size limit. ImageItem then calls the overload with MAX_SIDE, and the BitmapFactory import goes away. The caching behaviour stays: the decode runs only when bitmap is null and imagePath is non-null. A test should check that for a given image and limit, the resulting longer side is at most the limit, using the same power-of-two sampling as before.